When a multi-varbind SNMP request is built, a failure to add one varbind is silently overwritten by the result of the next one. A bad OID, syntax or value in the middle of the list can go unreported, and a partial or incorrect request may still be sent. If any varbind fails, the build should stop and the caller should get that error.

Four places in PnmSnmp loop over the requested OIDs and call addVarBind on a PDU (requestPdu in two places, spdu in the other two), passing syntax[i] and value[i]. Each call assigns its result to ret, and the loop goes on. So only the last call's status survives. An earlier failure is lost whenever a later varbind succeeds, and the code after the loop sees SUCCESS and carries on. The fix is the same in all four places. I test the result against SUCCESS right where it is assigned and break out of the loop when it fails, so ret keeps the first error. I prefer this to gathering errors or going on past a failure, because once one varbind is bad the PDU is wrong anyway. The other branch of each if/else is left as it is.

I still need to check what happens to ret after each loop. It probably already stops the send when ret is not SUCCESS. A test should give a list where a middle varbind fails and the last one succeeds, and check that the error comes back and nothing is sent. Another test should check that a list where every varbind is valid still succeeds.